The token amounts in the reward congratulations dialog and the wallet list follow the device locale. On devices whose locale uses a comma as the decimal separator, they show something like "1,50" instead of "1.50". These amounts should always show with a dot and two decimals, the same on every device.

The congratulations dialog builds the reward text with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so the decimal separator follows the device. On a German or French device the reward reads with a comma. The wallet adapter builds its formatter the same way. It already pins its SimpleDateFormat to Locale.ENGLISH, with a comment saying months show in English whatever the device locale is. Numbers should be fixed in the same spirit.

I'll keep the "0.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The rounding and the two fixed decimals stay the same, and only the separator becomes stable. I could use String.format with a locale instead, but that would change the formatting path for no gain. The dialog needs imports for DecimalFormatSymbols and Locale. WalletAdapter already imports Locale and only needs DecimalFormatSymbols. Other DecimalFormat uses in the SDK probably need a look too. A test should set the default locale to Locale.GERMANY, format 1.5, and expect "1.50". It should also check that a zero reward renders "0.00".